Our code calls the stream helper through an unclear class name, c.b.a.f_2, which makes the stream-based lookups hard to read and maintain. Every such call site, including the print-type lookup in CheckOutActivity, should refer to the library's com.annimon.stream.Stream class by its real name.

In CheckOutActivity, findPrintType(String key) looks up an entry in printTypes with the chain f_2.x(printTypes).d(pt -> key.equals(pt.key)).B(). The filter predicate is clear, but the class name and the single-letter methods hide what the call does, and this file imports c.b.a.f_2 only for that one line. Other call sites of the same helper are moving to com.annimon.stream.Stream, so I am changing the import here and pointing the call at Stream.

For this file I only swap the class and keep the method chain x, d, B as it is. LabelTextUtils is handled the same way, while other call sites also switch to names such as of, filter, findFirst and toList. I still need to check that Stream really provides x, d and B with the same meaning. I am not sure what B returns when nothing matches, so I should confirm that before relying on it. A null key still throws in key.equals, and I am not changing that. A test should show that findPrintType returns the matching entry for a known key and gives the same result as before for an unknown key.